When the main background thread dies and a fresh one is started, a previously cached handler keeps pointing at the dead thread's looper. Posted work then goes nowhere. After a restart, callers should get a handler bound to the new, live thread.

Right now getMainLooper returns mainThread's looper when the thread exists and is alive. Otherwise, inside the ThreadHelper class lock, it builds a new thread named "pagm_t_main" at urgent-audio priority, registers it through f.c, and starts it. The static mainHandler is probably created lazily from that looper elsewhere in the class. Nothing invalidates it when the thread is replaced, so it keeps targeting the old, dead looper. The fix is to set mainHandler to null inside the synchronized block, just before the replacement thread is created. The next handler lookup then rebuilds it against the new looper.

I prefer this to checking liveness on every handler access, because the restart path is the single place where staleness arises. I still need to confirm that the handler getter takes the same lock and recreates the handler when it is null. The unsynchronized fast path in getMainLooper is left as it is. A test should kill the thread, call getMainLooper, and check that the next handler is a new instance whose looper is the new thread's looper.